Infinite scrolling in the new-tracks list (and the other paged lists) stops for good after a single failed page load. When the server returns an error or a malformed response, the list never asks for more items again. Half-parsed rows from a bad page also stay in the list. A failed page should leave the list unchanged, and the next scroll to the end should retry that same page.

In New_tracks_adapter_new.Albumsdata, Loading is set to "yes" before the request so that rebinding the last row cannot fire a duplicate fetch. Only the success path sets it back to "no". The JSONException catch and the Response.ErrorListener just log. After any failure, Loading stays "yes" forever and pagination is dead. If the parse throws partway through the data array, rows added before the failure stay in mylist even though the page counts as failed. On top of that, every call builds a fresh queue with Volley.newRequestQueue(context).

My fix is to record mylist.size before the try. In the catch, I clear mylist.subList(start, mylist.size) and reset Loading. In the error listener, I also reset Loading. The page number is left alone on both paths, so the next bind of the last row asks for the same page again, with no duplicate rows. Dropping the partial rows is better than keeping them and advancing the page, because keeping them would skip the rest of that page. I also switch to the shared Apis.requestQueue(context) instead of a new queue per call. That helper needs to exist on Apis. The same pattern applies to the genre, albums, podcast and video adapters, and their comments need updating. A test should feed malformed JSON and a network error, then check that mylist is back to its earlier size, page is unchanged, and Loading is "no".